The horizontal filter list in the search result filter layout is referenced as rvSearchResultFilter, a name that ties it to one screen and to its widget type. Give it a neutral name that says what it is, so the shared filter layout reads clearly wherever it is reused.

SearchResultHolderTask reaches the filter RecyclerView through holder.binding.filterLayout.rvSearchResultFilter in two places. On the second pass it posts itself again on that view so it runs after the pending filter UI update. On the later pass it restores the saved layout-manager state, but only when filter.isFirstTime is set and savedState is not null. This is a rename only. The posting, the restore condition and the step counting should stay exactly as they are, because the deferral exists to avoid fighting the current scroll position.

The binding property comes from the view id in the filter layout XML. So the id has to be renamed to filterList there, and every other Kotlin or XML reference to the old id probably needs updating in the same change, or the build breaks. A search for rvSearchResultFilter across the project should end up empty. There is no behaviour to test beyond a passing build and a quick check that scroll restoration still works when the list is first shown.